The inbox detail screen loses the item the user has moved to when the fragment is recreated, for example after a rotation or process death. It snaps back to the item it was first opened with. The current position should survive recreation so users stay where they were.

In onCreate, InboxDetailFragment sets position from args.position every time and then calls super.onCreate(savedInstanceState). The navigation argument is fixed at launch, so if position changes while the screen is shown (probably through paging between inbox items), that change is lost when the system rebuilds the fragment. Nothing writes position into the saved state today.

I want to override onSaveInstanceState to store position under a private key constant in the companion object. In onCreate I'll read it back from savedInstanceState, falling back to args.position when the bundle is null or doesn't hold the key. I could change the arguments bundle instead, but that overloads the nav args and is less obvious. A presenter-held value isn't a good fit either, because it wouldn't reliably survive process death. A test should recreate the fragment after position has changed and check that the restored position is the changed one, not the original argument. A first launch should still use args.position.